DmcDiPushListener and MsgCenterConfig currently sit in oddly named sub-packages (seventyeightcrygmq, seventyeightrforrqrtz) that say nothing about what they hold. Every consumer imports from those unclear paths. Move them to meaningful places: the push API package and the msg api package.

This provider class in com.didi.sdk.business.core.msg imports DmcDiPushListener from com.didi.sdk.business.api.seventyeightcrygmq and MsgCenterConfig from com.didi.sdk.business.core.msg.api.seventyeightrforrqrtz. Neither package name says what it is for. DmcDiPushListener belongs next to the other push API types such as DmcMsg and PushService, so com.didi.sdk.business.api.push fits. MsgCenterConfig belongs in com.didi.sdk.business.core.msg.api itself, beside MsgBusinessService. I could keep the old packages and add aliases, but that keeps the unclear names alive. A plain move with import updates is simpler.

This file only needs its two imports repointed. The class bodies stay as they are. The other consumers need the same change: the smartcall receiver, the push listeners, DiPushCenter and the msg service files. Files already in com.didi.sdk.business.core.msg.api can drop the MsgCenterConfig import entirely. CommonDiPushListener, OnStartPushListener and the order push listeners move the same way. A compile of every module is the real test, and a grep should then find no remaining seventyeight package references.